Card-type downloads wipe the stored card types before the download even begins. If the server goes down or a later page fails partway through, the device is left with an empty or partial card-type table and cannot recognise cards it knew before. The stored card types should be replaced only once the whole download succeeds. A failed download should leave the previous set untouched.

Right now DownLoadCardTypeList calls cardtypeListDataHelper.DeleateAll() before the paging loop starts. Each successful page is then written straight away with SaveCardTypeLists. So any failure ends with the table empty or only partly filled: a non-zero status, the server being unreachable, or an error on a later page. A failed run should never destroy data we already had. The fix is to gather every page's CardTypeList entries into one in-memory list while looping. Only when a page reports getHasnum() == 0, meaning the download is finished, do I delete the old rows and save the whole collected list. The logging per page stays as it is. The id log moves to where the single save happens.

Doing the delete and save together at the end seems simpler than staging into a temporary table. The list size is bounded by what the server sends in pages of SUM=30, so memory is fine. The delete and save are probably still two separate database steps, so a crash between them could still lose data. That gap is much smaller than before. The existing failure test should change: first run a successful download so one card type is stored, then take the server down, and check that the call returns 216 and the stored type is still there.